The reports tab test checks two things that belong to different scenarios. It checks that "my reports" opens its list, and it also checks that "publish" opens the editor. The full report flow test already covers publishing from the tab through to the editor. The tab test should check only the tab's contents and the "my reports" button. The flow test should own the "publish" tap, including the note about the server's editor setting, so each behaviour is pinned in exactly one place.

Today `BrokeTabTest` signs in and builds `ContributeActivity`. It waits for the notice, the categories and the latest reports. Then it taps `title_right` and expects `BrokeMineActivity`. Finally it taps `broke_publish_btn` and expects `BrokeEditActivity`, with a comment saying the server's setting asks for the plain editor. `BrokeReportFlowTest` already builds the same tab and clicks `broke_publish_btn`. It asserts `BrokeEditActivity` and then carries on into the editor. So the publish check runs twice. Only the tab test states why the plain editor appears, and only it uses `Launcher.tap`. The flow test uses a bare `performClick`.

I'll drop the publish tap and its assertion from the tab test, along with the `BrokeEditActivity` import. I'll rename the test to say that "my reports" opens its screen, and extend the class comment to point at `BrokeReportFlowTest` for publishing. In the flow test I'll switch to `Launcher.tap` and move the server-setting comment there, so the remaining check behaves as the old one did. It may matter whether `tap` differs from `performClick`, for example by idling the looper, so I'm matching the old call rather than guessing. After this, the tab test only needs to pin that the tab shows its content and that `title_right` starts `BrokeMineActivity`. The flow test pins that publish starts `BrokeEditActivity` and that the editor works.